In the team upgrade bottom sheet, a failed response is only reported to the user when it happens to carry data, so most errors are silently dropped. Error statuses should reach the shared error handling, while a successful reply with no subscription stays quiet.

When the observed response does not take the success branch, the else branch calls NewAppUtils.handleResponse only if res?.data is non-null. Error responses probably carry no data, so the user gets no message for real failures. Meanwhile, a response that does carry data gets forwarded to the handler whatever its status. So the data check gates the wrong thing. Whether to report should depend on the status code, not on whether a payload is present.

I will forward the response only when it is non-null and its statusCode is neither 200 nor 201. This covers three cases. A null emission is ignored. A 200 or 201 without data means the user has no subscription, so it is ignored too. Any other status goes to the handler with its message. The cast of mContext to Activity stays, so the host still needs to be an Activity.

A test should check three things. An error status with null data reaches the handler. A 200 or 201 with null data does not. A null emission does nothing.